The Javadoc comments on the address search tests begin with "Job 5", which is internal planning shorthand. It means nothing to someone reading the test suite later. Each comment should simply say what the test covers, either the map flow or the order flow.

In AddressSearchTest, the comments above mapSearchStreetThenHouse and orderSearchOnMap open with "Job 5 (for the map)" and "Job 5 (for the order)". That label probably comes from a work breakdown that has no meaning inside the codebase. The rest of each comment already describes the behaviour well. One covers picking a street, then a house, and sending the result back to the main screen's map and title. The other covers "on map" resolving the map centre to an address, which confirming then returns to the caller. So the fix is to drop the "Job 5" prefix and keep "For the map:" and "For the order:" as the leading context. The descriptive text stays the same.

This is a comment-only edit. The test bodies, the assertions and the expected title "Конюшковская улица, 28" all stay the same, and no test behaviour changes. Other test files may carry similar "Job N" labels and probably deserve the same cleanup, but that still needs a look.